The reply-comment adapter exposes its translation map through two static accessors, and the one named getTranslateMap returns a raw HashMap. The translation callback and reply menu should reach the map through a single accessor typed by key and bean.

Today TranslateCallback's onTranslated and onError look up the bean with ReplyCommentAdapter2.getTranslateBeans(owner).get(key), then set showTranslate (onTranslated also sets content) and refresh the row at translateBean.position. ReplyMenuItemClickListener reads and registers beans through the same accessor. Meanwhile getTranslateMap returns the same translateMap field but as a raw HashMap, so any caller of it would get Object back and need casts. Two doors to one map is redundant, and the raw one is the weaker of the two. I'd rather type getTranslateMap as HashMap<String, TranslateBean> and point every caller at it than keep both. Once nothing uses getTranslateBeans, it can probably go, but I still need to search the project for remaining callers.

The behaviour must not shift. The callbacks and the menu listener have to keep sharing one map instance, so a bean registered with the waiting text and holder position before the request is the one later updated on success or failure. A test should pin that down, including the error path setting showTranslate back to false.